The app-info actions tab (the launch, uninstall, settings and Play Store grid) calls single-letter methods on itself such as a(...), g(...), j() and i(). It also overrides lifecycle hooks under names like a(LayoutInflater, …) and a(View, Bundle). These names are unclear and do not match the standard support Fragment API, so the fragment is hard to read and probably does not hook into the lifecycle or build correctly. The wanted outcome is that the tab builds and shows its action grid, and that each action opens its target exactly as it does today.

Right now the fragment launches every action through a(intent). It stores and reads its arguments through g(args) and g(), reads resources through j(), and gets its host through i() when it builds a GridLayoutManager. Its view creation and post-creation setup are written as overrides named a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), with super.a(v, savedState) inside. It is unclear what these names refer to. From how they are used, though, each one maps directly onto a well-known Fragment method: startActivity, setArguments, getArguments, getResources, getActivity, onCreateView and onViewCreated.

The problem is that nothing in the support library the project builds against probably answers to those short names. If they are not real members, the @Override annotations fail and the calls do not resolve. If they happen to resolve to something else, the inflate-and-bind code and setupActions() are never run by the framework. Either way the actions tab would not come up. Its siblings, AppChooseFragment and AppListFragment, use the same pattern, and the pager adapter that creates this fragment through newInstance depends on it behaving like a normal Fragment.

I'll rename each call site and override to the standard method and keep the bodies as they are. I could instead add aliasing helpers in BaseFragment, so that a(intent) forwards to startActivity and so on, but that would keep the unclear names alive and hide the lifecycle hooks behind indirection. Where the code used i(), I'll use getActivity() rather than the activity field that other lines use. That keeps the meaning of each call exactly what it already was, and this task is about naming, not about reshaping behaviour.

Some behaviour has to survive the rename. The Play Store case depends on the launch call throwing ActivityNotFoundException when no market app exists, so that the same intent is reused with the web URL. startActivity does throw that, so the try/catch keeps working. The launch case still goes to MediaUtils.showNotFound when no launch intent is found, and every launched intent keeps FLAG_ACTIVITY_NEW_TASK. setupActions() still checks that the arguments are not null before it reads the "APP" parcelable, so a fragment created without arguments still shows the not-found message. The span count stays at 4 only on a large screen in landscape and 3 otherwise; only the way the configuration is read changes.

In the same pass, AppChooseFragment and AppListFragment need the same renames, including onCreate and the MaterialDialog builder calls in AppListFragment. The new pager adapter calls AppInfoActionFragment.newInstance along with the package and permission fragments, so those fragments probably need their newInstance and lifecycle methods renamed the same way. BaseFragment still needs a look: its own overrides should match the standard names, or the super.onViewCreated call here will not line up.

A test should check that newInstance gives a fragment whose getArguments() returns the same GameInfo under "APP". It should check that once the view is created, the grid is built with one item per entry in the action string array and with the expected span count for the configuration. Each action should fire an intent with the right action and data (ACTION_DELETE with the package URI for uninstall, ACTION_APPLICATION_DETAILS_SETTINGS for settings) and with FLAG_ACTIVITY_NEW_TASK. Finally, when the market intent fails to resolve, the Play Store action should fall back to the https details URL.